The horizontal-scroll helper from com.inqbarna.tablefixheaders goes by unclear names. The class is a_2, its listener type is a_3, and the callback is just a(int, int). Every screen that syncs table columns and toggles the right-arrow hint has to use these names, so it is hard to read what the code does. The class, listener and callback should get names that say what they do. Every caller should use them, and the scroll and arrow behaviour should not change.

This fragment creates an a_2, keeps it in mCHScrollManager, and registers an anonymous a_2.a_3 whose a(l, t) callback shows svg_right_arrows while the horizontal offset l is under 50 and hides it otherwise. It checks visibility first so it does not set the same state again. The logic is right, but nobody reading it can tell from the types that this is a horizontal scroll manager with a scroll-changed callback. The same pattern repeats in HqShiChangActivityNew, HqShiChangLoadMoreActivity, the user-stock and footprint fragments and GgQqPTSherlockFragmentNewNew, and CHScrollAdapter.setScrollManagerAndDatas takes an a_2 too.

I'll rename rather than wrap. A facade or subclass with good names would leave two names for one concept and add indirection for no gain. The class becomes CHScrollManager, matching CHScrollAdapter, which already uses it. The nested interface becomes OnScrollChangedListener and its method onScrollChanged, in the style of Android's own listeners. setOnScrollChangedListener and setScrollFlag already read well and stay as they are.

Because the method on the interface changes name, every anonymous implementation has to rename its override in the same change. If one is missed, that class no longer satisfies the interface and the build fails. Callers using @Override catch this at compile time, and this fragment, though it has no annotation, is caught too, because an anonymous class must implement every interface method. I'll also search the project for any other a_2 or a_3 references, including in the library itself. A test should show that the listener is still called with the horizontal offset as its first argument, so the arrow is visible at offsets under 50 and hidden at 50 or more.